Feed item view models that have a feed item id can compare equal yet report different hash codes whenever their other attributes differ. This breaks hash-based collections and any adapter diffing that relies on them. Separately, building an ITEM_POST child whose parent post has no API model crashes. Equal items should always hash the same, and such children should build normally, using the user that was set.

Right now hashCode() always returns the hash of hashCodeString, which is built from several of the item's key attributes. According to the Javadoc on the generator, equals(Object) uses that string only when no feed item id is set, so it probably compares by id otherwise. That means two items with the same id but, say, changed text are equal yet hash differently, which breaks the equals/hashCode contract. I'll make hashCode() follow the same split: when id is not NO_FEED_ITEM_ID, fold the long id into an int with the usual high-bits-XOR-low-bits formula, and otherwise keep the string hash. I'll also correct the Javadoc, which currently says the string always backs hashCode. I still want to confirm that equals really checks id first, so both methods agree.

In Builder.build(), the ITEM_POST branch checks that primary and primary.post are non-null, then immediately reads account fields from getPostItemApiModel(). When the parent post holds no API model, that is a NullPointerException. I'll add getPostItemApiModel() != null to the condition, so those children fall through and use whatever setUser supplied, and I'll update the builder's Javadoc to match. Tests should cover: same id with different attributes giving equal hash codes; items without an id still hashing by their attributes; and building an ITEM_POST child with a parent that has no API model, which should not throw and should keep the set user.